In `AdResponseHelper.parseAds`, the parameter and locals are named after their types or the methods that produced them (`jSONObject`, `optJSONObject`, `optString`). That hides what each value holds. I want names that describe the data, with parsing behaviour exactly as it is, to match the cleanup in sibling model classes.

Today `parseAds` takes the response object and reads a nested object under the key "". If that is absent it returns null. Otherwise it reads a string under "" and hands it to `AdResponseParser.parseMiniVideoDetailList`. On `ParseError` it reports through `AdEventReporter.reportParseError` with `e.mExtraParam` and `Als.Page.NA_VIDEO`, then returns null. The names only repeat the type or the call that produced each value, so a reader can't tell the outer response from the nested ad data or from the list payload. I'll call them `response`, `adData` and `listJson`. `AdDownloadModel` and `AdRequestConfig` move to `json` in the same pass.

This is a rename only. Renaming a Java parameter doesn't affect callers, so nothing else has to change. The empty-string keys are unclear, but changing them would alter behaviour, so they stay as they are. Every path should behave the same afterwards. A test should pin down three things: a missing nested object returns null, a valid list parses to the same models, and a `ParseError` is still reported and yields null.